The shared HTTP entry point in the `com.zhy.http.okhttp` package goes by the name `b_2`. That name says nothing about what the class does. Screens and adapters across the app call it for every network request, including the bond payment in MarginActivity, logout, password change and message lists. Readers have to look up the class to follow any request chain, and new code keeps spreading the unclear name. Callers should reach this entry point under a clear name, `OkHttpUtils`. Every existing request should keep working exactly as it does now.

Right now MarginActivity imports `com.zhy.http.okhttp.b_2` and uses it in two ways. `b_2.e()` starts the JSON-body requests for the bond payment, the WeChat unified order and the balance payment. Those chains set a URL, sometimes a token header through `.c(...)`, a JSON `MediaType`, and a Gson body. `b_2.d()` starts the parameter-style query for account info, and that result is cast to `com.zhy.http.okhttp.a.a`. The other screens follow the same two patterns. The behaviour is fine. The only trouble is the name `b_2`, which is unclear and tells a reader nothing.

One option is to leave `b_2` alone and add a descriptively named wrapper that forwards to it. That would leave two names for the same entry point and keep the unclear one in use. I would rather rename the class itself to `OkHttpUtils` and point every caller at the new name. I am keeping the scope narrow. The static factories `e()` and `d()`, the builder methods, and the cast to `com.zhy.http.okhttp.a.a` stay exactly as they are. Renaming those as well would widen the change to every builder chain and make it harder to confirm that nothing else moved.

Every file that imports `b_2` has to change together, or the build breaks. That covers MarginActivity and, beyond it, SettingActivity, ServiceActivity, ServiceAreaActivity, NewsFragment, CommonNewsFragment, ToolsOneAdapter and the password-change listener. Probably a few more files need it too, so I will search the whole project for any remaining `b_2` imports or fully qualified uses. I also need to check whether the class is referred to by name anywhere outside Java source before I call the rename complete.

The main check is that the project compiles with no reference to `b_2` left anywhere. Beyond that, a test should confirm that a sample of requests is unchanged. The bond payment and logout are good candidates, since both set a token header. The test should pin down that each one still goes to the same URL, with the same header and the same JSON body, and still delivers its result to the same callback.